The SDK's device callbacks and public API mix two command enums. `onReportData`, `onRequest` and `sendCommand` take `CommandType`, while `onCommandResult` already uses `CommandType2`. Integrators have to juggle both. Every command-related callback and send method should use `CommandType2` alone.

Today the core `DeviceCallback` declares `onReportData(String, CommandType)`, and its forwarders `onString`, `send(mac, command)` and `send(mac)` feed it. `PairingCallback` overrides that method with the same parameter type. It then builds a handler `Message` with a `Bundle` carrying `deviceMac`. Once the base switches to `CommandType2`, the override has to switch too. If it does not, the `@Override` no longer matches and the file stops compiling. I could keep `CommandType` overloads alongside and convert between the two enums. That would keep the split alive and double every callback, so I am moving everything to `CommandType2` instead. This relies on the constants callers use existing on `CommandType2`, such as `CMD_PAIRED_CONFIRM`, `CMD_DEVICE_ID` and `DEVICE_A6_RESPONSE_INIT`.

Beyond this file, several places need the same swap: the public `LsBleApi.sendCommand`, `BleManager`, the other `DeviceCallback`'s `onRequest`, the blood-pressure `SyncDataHandler`, the sample activity and the tests. What the handler does downstream with `measureMode` still needs a look, for example if it stores it in the bundle or switches on it. A test should pin down that pairing still delivers exactly `CMD_DEVICE_ID` to `onRequest` and writes the register packet.